The auto-backup screen no longer builds against the Google Sign-In, Drive and HTTP client libraries, or against our own shared backup helpers. It calls members with unclear short names that the public APIs do not offer, and it uses older helper and callback names that the rest of the backup code has moved away from. I want the screen to build and behave as it does today: the same Drive access check, sign-in, sign-out and backup-info flow. I also want the Drive root URL to be overridable for tests, falling back to the normal Drive endpoint when no override is set.

Right now the activity reaches library objects through names like `e.c()` on the recoverable auth exception, `account.h1()` and `account.p()` on the sign-in account, `credential.m(...)`, a transport from `wm.a_2.a()`, `client.Z().l { }.i { }` for sign-out, the builder chain `.j(email).c().e(...)`, and `signInClient.D0()`. From how each result is used I can tell what it means. One is the recovery intent handed to `startActivityForResult`, and another is the account email passed to `fetchBackupInfoFromDrive`. There is the `Account` selected on the credential and an HTTP transport for `Drive.Builder`. Sign-out returns a task with success and failure listeners. Then come account name, email and server auth code on `GoogleSignInOptions.Builder`, and finally the sign-in intent. I am replacing each with its public equivalent: `intent`, `email`, `account`, `setSelectedAccount`, `AndroidHttp.newCompatibleTransport()`, `signOut().addOnSuccessListener { }.addOnFailureListener { }`, `setAccountName`, `requestEmail`, `requestServerAuthCode`, and `signInIntent`.

The same fix is needed where the activity meets our own code. `mainScope` and `ioScope` become `getMainScope()` and `getIoScope()`, which is how the sibling backup activities now reach the scopes, so `BaseActivity` probably exposes them as functions. `showShortToast` now comes from `app.backup` rather than `helpers`, like the other activities. This file calls it with one argument while `BackupActivity` passes a context first, so I still need to check that the `app.backup` version accepts this call form. `PreferenceStore` test settings become the `backupTestSettings` property, which `BackupActivity` already writes. The account-picker callback override becomes `onAddAccount`, which is probably the name `GoogleAccountPicker.GoogleAccountListener` declares now. Keeping the old name would leave the activity not implementing the interface.

I am porting this screen the same way as the other backup screens instead of wrapping the odd calls in local shims. Shims would keep the unclear names alive and hide a mismatch between this screen and the rest. Plain library calls also make it possible to check the behaviour against the documentation.

One addition is the Drive root URL. I am chaining `setRootUrl(System.getProperty("comm.drive.url", Drive.DEFAULT_ROOT_URL))` onto the builder, so a test can point the client at a local endpoint. With the property unset, the default root is used and production behaviour is the same.

Some edge cases need care. `account.account` can be null; `setSelectedAccount` accepts that, and `checkAccess` would then presumably fail through the general exception path, which shows the toast. In `verifyBackupAndProceed`, a null `email` still means nothing is saved and the activity stays open, as the comment says. The recoverable-auth branch in `ensureDriveAccess` must still launch the intent under the caller's `requestCode` on the main scope and return false. The fetch error path keeps using `REQUEST_CODE_ACCOUNT_ADD`. In `checkAvailability`, only a stored frequency of exactly -1 becomes 1 and calls `showUserDialog`. Missing settings or other values stay untouched.

Tests should check several things. Without the property, the Drive client uses `Drive.DEFAULT_ROOT_URL`; with it set, it uses the given root. A `UserRecoverableAuthIOException` from `checkAccess` starts its `intent` with the requested code and makes `ensureDriveAccess` return false. `fetchBackupInfoFromDrive` receives the signed-in account's email. Also needed: -1 is rewritten to 1 in `checkAvailability` while other stored frequencies and a missing value are left alone, and `onAddAccount` opens the add-account settings.